Font parsing code gets its shared settings (error mode, platform id, font-specific encodings) through Gb18030DecodeTable.getInstance(). That name suggests a GB18030 decoding table, which misleads readers about where the tolerance for truncated fonts is decided. These settings should come from a clearly named font configuration object instead.

Today RecordReader catches EndOfStreamException while reading the offset table and table directory. It rethrows it wrapped in a FontException unless Gb18030DecodeTable.getInstance().getErrorMode() returns 1. The same singleton is asked in the same way in FontLoader, FontFileReader, GlyfTable and FontTableBase. NameTable also asks it for the platform id, and Type1FontLoader asks it for font-specific encodings. The settings have nothing to do with GB18030 decoding, and the name hides that. One comment in FontLoader even describes the condition as the "decode table count" being exactly 1, which shows how misleading the name is.

I point every call site at com.aspose.slides.internal.fonts.Config.getInstance(), keeping the same getters. A full replacement avoids leaving some callers on the old holder, which would split the settings. In RecordReader only the import and the single condition change: error mode 1 still returns the partial result and anything else still throws. The two NameTable javadocs that name the old singleton need the same update. The FontLoader comment should probably be reworded as well, and any remaining uses of Gb18030DecodeTable still need a search. A test should set the error mode on Config, feed in a truncated font, and check both outcomes: a partial result for mode 1 and a FontException otherwise.